The percent scale class exposes two or more getters for nearly every value. There is a title getter and a name getter that returns the same thing. There is a max-value getter plus two more names for the A+ ceiling. Each grade threshold also has a "…Min" twin that just returns the plain getter. Callers mix these names freely, so readers cannot tell whether the values differ. Each scale value should have exactly one accessor, and the scale's display name should be read through the name getter only. Behaviour must stay the same.

Right now PercentScale stores a `title` field and returns it through getTitle(). A separate getName() just calls getTitle(). Below the setters there is a block of delegating getters. getMaxPercent() and getAPlusMax() both return getMaxValue(). Each of getAPlusMin() through getFMinusMin() returns the matching plain getter, such as getAMin() returning getA(). None of these adds logic. The result is that both buildScaleItems methods, the one in Activity_EditCourseGPA and the one in ManageGpaScalesFragment, read bounds through the aliases, and the drawer test asserts on getAMin(). It looks as though different quantities are involved when they are the same field.

I keep the plain getters that match the setters, such as getAPlus/setAPlus and getMaxValue, and delete every alias. For the name, I rename getTitle() to getName() rather than keep getTitle(), because getName() is the name callers already reach for. The backing field stays `title`. That leaves one accessor per value.

Every caller of a removed alias has to move to the plain getter. In each buildScaleItems, a grade's lower bound becomes its own getter and its upper bound becomes the next-higher grade's getter. A+ is capped by getMaxValue(). I need to keep that pairing exact, because swapping a bound would quietly break the scale. Activity_EditCourseGPA also reads GPA points from the owner through names like getAPlusPoints(). Those move to getAPlus() and the like, so the owner class probably loses its own aliases the same way. Any remaining getTitle() callers, for example adapters or spinners, still need a look and must switch to getName(). The drawer test should assert through getA() and still expect 94.0 after saving the "Strict" scale. That confirms the stored threshold reads back unchanged.